The text style panel refers to several types under short, unclear names for its network calls, list click listener and color list. They are hard to read and do not line up with the networking, adapter and shared color code that sibling panels in the module use. The panel should refer to those library and app types by their real names and take its colors from the same source as the brush panel. Its behaviour must not change: fonts load with cache fallback, stale requests are cancelled, and the color picker fills as before.

Today TextStyleLayout builds its font request through g7.a_2.h(url) and casts the result to b_2. It sets the cache mode with i7.b_2.REQUEST_FAILED_READ_CACHE, adds a tag and an ApiVersion header, and handles the callbacks with f_2<FontBean>. Both refresh() and onDetachedFromWindow() call g7.a_2.p().e(...) with the font URL to cancel in-flight work by tag. The color adapter's listener is an anonymous i1.g_2, and the initial color list comes from ColorPalette.getColors(). None of these names says what it is, which makes the class hard to maintain next to panels like BgImageLayout and BrushNewStyleLayout.

From the way they are used, these are OkGo's entry point, its Request base type, its CacheMode enum and its Response model. The listener is BaseQuickAdapter's OnItemClickListener, because its onItemClick takes a BaseQuickAdapter, a View and a position. So I am retargeting each reference to com.lzy.okgo.OkGo, com.lzy.okgo.request.base.Request, com.lzy.okgo.cache.CacheMode, com.lzy.okgo.model.Response and com.chad.library.adapter.base.listener.OnItemClickListener. The colors come from ColorListLoader.getInstance().getColors(), matching what BrushNewStyleLayout does. I keep the import style that fits each spot: imports for Response, Request and ColorListLoader, and fully qualified names inline elsewhere. That keeps the edit local.

I am not renaming the method calls in this file. The code keeps calling OkGo.h, p().e and response.a(). BgImageLayout is moving to OkGo.getInstance().cancelTag, but switching those calls here is a separate question. Whether these method names resolve on the real OkGo and Response classes still needs a look at compile time. If they don't, they will need the same treatment. The cancel calls must keep the exact tag string "https://fonts.example/source/font", because getFootList tags its request with url and that tag is what makes refresh and detach cancellation work.

Edge cases: the raw cast to Request stays unchecked, as the cast to b_2 was. That is acceptable because execute takes a JsonCallback<FontBean>. The color list is still copied into a new ArrayList before the ColorBean loop, so the panel never mutates the loader's list. If ColorListLoader returns an empty list, the adapter is simply empty, with no indexing issue in the loop. The throttleClick call in the item listener stays as is. Other layouts and dialogs (BgImageLayout, BrushNewStyleLayout, BookRankDialog, CreateBookDialog) get the same renaming so the module agrees on one set of types.

A test should pin down the behaviour, since the class must compile and act the same. Opening the panel should fill the color adapter with one unselected ColorBean per color from ColorListLoader. A successful or cache-hit font response should reach setFontData with the body, and an error should call setFontData(null). Calling refresh() or detaching the view should cancel requests carrying the font URL tag before any new fetch starts.